On the all-playlists page, tapping an online playlist's cell does nothing, and the PlaylistsRoute screen for an online playlist has no body and throws if reached. There is no way to see an online playlist's songs or start playing them. Tapping the cell should open a page with the playlist's name over its songs in order. Tapping a song should play it and the songs after it.

Today PlaylistSection draws an online playlist's name and song count with no click modifier, so the cell is inert. renderPlaylists, the PlaylistsRoute screen, just throws UnsupportedOperationException. I'll make the cell clickable and have it push a PlaylistsRoute of the playlist's id. Then I'll give renderPlaylists a body. It collects PlaylistStore.playlists and finds the OnlinePlaylist with that id, returning nothing if it's gone. It then lays out a lazy list with the name as a title item. For that I'll reuse RouteScreens.titleItem, which means dropping its private modifier so it can be called from this file. Each song becomes an online result's row through PlayerUiKt.PlayerPanel. That keeps the look of search results rather than inventing a new row. The more button does nothing for now.

On tap, I launch resolveSongs on the sublist from the tapped index to the end. It resolves each id through ConfigResolver, the same way a tapped search result is resolved, so playback matches the existing online path. The test in RouteScreensTest should do four things. It saves a three-song playlist into PlaylistStore and pushes the route. It checks the exact texts in order: the name, then each title over "artist · album". It taps the middle song. It then asserts the player holds two items, the tapped one current as online:ne:41004 and online:ne:41006 next.